The firmware-update API on `FirmwareUtil` exposes nullable state (`firmwareVersion`, `progress`, `updateStatus`), so every consumer has to handle a "no value" case that carries no meaning. We want these flows to be non-nullable, in line with the device-level state flows.

It should also be possible to set up the firmware utility provider without supplying a DFU service class, since the implementation already handles that case.

Today `FirmwareUtil` declares `firmwareVersion`, `progress` and `updateStatus` as `CommonStateFlow` of nullable types. This pushes null checks onto the device-level flows such as `firmwareUpdateStatus` and `firmwareUpdateProgress`. Those are also moving to non-null, so I am making the interface flows non-nullable to match.

The companion `setup` takes a non-null `Class<out DfuBaseService>`. Yet `FirmwareUtilImpl.startUpdate` with a `BluetoothDevice` already branches on `dfuServiceClass == null`. So I am widening the `setup` parameter to nullable instead of forcing callers to invent a service class.

With non-null flows, the implementation has to seed sensible initial values. That means a default `FirmwareVersion`, a starting progress and an initial `FirmwareDeviceUpdate`. I also need to check how `isAllStatusNone`, which becomes a property, treats that initial status.

Callers that compare against null or use `?.` need cleanup. `startUpdate` already takes a non-null `Context`.

Tests should pin down three things:
- The initial values each flow emits.
- That `startUpdate` returns `Success` when every status is none.
- That a null DFU class passed through `setup` takes the existing null-service branch without crashing.